The player card's skin draws correctly through the label-painting path, but it does not take part in the toolkit's render cycle, which builds, applies and releases a render for each control. When the framework paints a card through that cycle, the card is not drawn properly. The card should render there the same way it looks today: the card body first, then its label frame on top, with the frame colour following the card's status. It should not build or keep anything between paints.

CardSkin already has a paintCard method and a paintLabel overload that takes a PlayerCardAccessor. The generic paintLabel(Control, PaintContext) casts the control to PlayerCardAccessor and delegates to that overload. What the skin does not have is any handling of the render-cycle entry points, buildRender, applyRender and releaseRender, which take a RenderContext and an optional RenderSnapshot. So a card drawn through that cycle does not get painted the way the label path paints it. I plan to override all three rather than depend on whatever the Skin base does by default, which I still need to check.

The card paints in one step, so a snapshot would add nothing. buildRender returns null, and applyRender ignores the snapshot it is handed. applyRender casts the control to PlayerCardAccessor, the same way paintLabel does, then calls paintCard with the RenderContext and a null third argument, then paintLabel. The order matters because the label frame has to sit on top of the card, and its colour follows the card's status. Passing the RenderContext to paintCard and paintLabel assumes it can stand in where a PaintContext is expected, probably because it extends it. I need to confirm that, and also confirm that paintCard accepts null for its third parameter. releaseRender has nothing to free, so it is empty.

A test should run a card through build, apply and release. It should check that build returns null, that apply draws the body and then the frame, and that the frame colour changes with the card's status. It should also check that release does nothing and that repeated paints keep no state.